The KDoc comments on the UI tests begin with labels like "Job 2:" or "Job 10:". Those numbers point to a list that isn't in the code, so a reader can't follow them. The shared base test class also calls them "job tests". The comments should just describe the behaviour each test checks. The numbering can then drift without leaving stale references behind.

Each test in AddTaskTest has a one-line KDoc, and each one starts with a "Job N:" prefix. Examples are "Job 2:" on addsTaskAndCreatesMore, "Job 3:" on emptyTitleIsRefused, "Job 6:" on subtasksAndParent and "Job 7:" on blockersAddAndRemove. The same pattern appears in StartTest, SearchTest, ScheduleTest and HomeTest. The TidyTest base class describes itself as starting MainActivity "as every job test does". The numbers aren't consistent one-to-one either. "Job 6" covers both subtasksAndParent and HomeTest's expandsAndCollapsesTree, and "Job 10" appears twice in ScheduleTest. That suggests they track some outside grouping the code can't keep in sync.

I'll strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I won't change the description text itself. I considered replacing the numbers with a link or a section name, but that keeps the same outside dependency, so plain descriptions are better. TidyTest's comment becomes "as every test does". Only comments change, with no test names or bodies touched, so nothing new needs a test. The suite should compile and run exactly as before. Afterwards I'll search the test sources for any remaining "Job " occurrences.